The `@Override` annotations in `CopyService` have trailing comments that name the class each method overrides, such as "android.app.Service". These comments add noise, repeat what the compiler already checks, and drift as the class hierarchy changes. They should go, consistent with the same cleanup in the activity classes.

In `CopyService`, each lifecycle method (`onBind`, `onCreate`, `onStartCommand`, `onUnbind`, `onRebind`) carries `@Override` followed by a comment naming `android.app.Service`. The annotation alone tells the compiler to verify the override, so the comment adds nothing. It is also wrong in kind: it describes the type hierarchy instead of intent. In the activity classes the same kind of comment lists long chains of AndroidX supertypes, and those chains go stale whenever the base class changes. I am stripping them from the service so that its style matches the activities.

I am keeping the annotations themselves. Removing them would lose the compile-time check. I am also leaving the real explanatory comments, such as the ones about `lastStartId` and about `onUnbind` returning true, because they describe behaviour. No logic changes. A normal build that still compiles confirms that every annotated method still overrides something, and that is the only check needed.